In the update prompt in MainActivity, the local that holds the new version's address from Config.getDownload_url() is called "upload" even though the app downloads from it. The name misleads anyone reading the update flow. It should be renamed to match what it holds, with no change in behaviour.

When the server's update number (Config.getUpdate_nums()) is greater than the installed version code, MainActivity reads Config.getDownload_url() into a final local called uploadUrl. It then shows a CustomDialog. On confirm, the dialog starts UpdateManager with setDownloadUrl(uploadUrl), saving to getExternalCacheDir(). The value is a download address, and the name says the opposite. That is a trap for whoever next touches the update logic. I'll rename it to downloadUrl so it lines up with the getter and the builder method.

The local is final and captured by the dialog's click listener. That means the declaration and its one use inside the listener have to change together. Nothing else should refer to it, and the rest of the update prompt keeps its behaviour. It's a pure rename, so there is no new behaviour for a test to pin. A compile check and a manual look at the update prompt are enough. I'm fixing similar misleading names in SkipActivity, PersonShowActivity and Skip in the same pass.